The registration set-PIN call cannot go out without a captcha answer, yet many requests have none, because the captcha appears only some of the time. The repository also still reports errors through the old crash logging object, which the setup-pin and welcome modules are moving away from. Requests should go out fine whether or not a captcha answer exists, map onto the current API parameter names, and report errors through the current crash reporter.

Right now RegistrationPinRepository.setPin takes a non-null code and passes it to api.setRegistrationPin as code. It sends the bearer string, built from setupData.code, as bearerToken. The catch block calls CrashlyticsLogger.logException, but only when logToCrashlytics is true, and that flag is hardcoded to false. The API method's parameters now appear to be captchaAnswer and accessTokenAidaV2, and the crash logging entry point is now CrashReporter.INSTANCE.recordException. The sibling repositories (the OTP confirm repository and the welcome implementations) are being changed the same way: the code or authToken parameter becomes String?, it is forwarded as captchaAnswer, and the request argument is named. This file has to match, or it will not compile against the SetupPinRepository interface.

I make code nullable and forward it unchanged instead of defaulting it to an empty string, so that "no captcha" stays separate from "empty captcha". How a null is put on the wire probably depends on how the API declares the parameter, and that still needs a look. Nothing else changes. The ClassCastException path for input that is not RegistrationSetPinData still becomes a failed Result, CancellationException is still rethrown, and crash reporting stays off. A test should check that setPin with a null code calls setRegistrationPin with captchaAnswer set to null, and that the bearer value is "Bearer " followed by setupData.code.